The my-city screen has three robustness problems. It can crash when a request callback delivers no response object, because the error branch still tries to show that response's message. The list height used for the search footer can be computed before the filter bar has been laid out and then stays stuck at that wrong value. Messages posted to the screen's handler can still run after the activity is destroyed. The screen should not crash on empty responses, should settle on the real height once layout happens, and should do no handler work after teardown.

In the fish-pond callback and in the later listener, the else branch handles both "responseParameter is null" and "data is null". Both cases then call responseParameter.getMsg() for a toast. When responseParameter itself is null, that dereference throws. I want to keep the existing fallbacks, hiding mMyCityFishPondView in one place and calling mStateView.setPageOnceError() in the other, and only show the toast when there is a response to read from. I won't replace the message with a generic one, because I don't know what text would fit.

calculateHeight caches mListHeight and recomputes only when the value is exactly 0. If it runs before mFixedFilterView has been measured, getHeight() returns 0. The result is then a nonzero height that is too large, and it is never corrected. Checking whether the cached value is stale by its own number doesn't work, because any nonzero number looks valid. Instead I'll keep a separate flag that becomes true only once the filter bar reports a positive height, and recompute while the value is 0 or the flag is false. A negative result after a real measurement still stays cached, and addSearchFootView keeps skipping the footer in that case. I'll update the doc comment to describe the new recompute rule.

For mHandler, I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), so pending posts can't touch views that have been torn down. Whether there are other handlers or listeners in this class still needs a look. A test should cover both callbacks with a null responseParameter and check there is no crash. It should check that calculateHeight returns the recomputed value after the filter bar's height changes from 0 to positive, and stays stable after that. It should also check that no queued handler message runs after destroy.